The city chooser files some cities under the wrong letter. Names whose first character has more than one reading seem to be sorted by the everyday reading instead of the place-name reading. For example, tapping "X" on the index bar jumps to 西安市 even though 厦门市 belongs there. Cities should sit under the letter a user expects, so the index bar and the lettered sections can be trusted.

The chooser test currently expects 西安市 to be the first entry after tapping "X". That only holds if 厦门 is not filed under X. It is probably being filed under S by a plain character-to-pinyin lookup that takes 厦 as "sha". 长沙 and 重庆 have the same problem: 长 is likely read as "zhang" and 重 as "zhong", so both leave the C section. The fix belongs in the code that works out a city's pinyin or letter for sorting. Patching the index bar would not help, because the lettered headers and the order would still be wrong. I still need to check exactly where that letter is computed.

For the test, I keep the existing header check, which shows "C" followed by 潮州市. I add a check that 潮州市, 长沙市, 成都市 and 重庆市 appear as one contiguous run in the list, using Collections.indexOfSubList on the shown names. That pins both polyphonic C cities into the right section. The "X" jump should now land on 厦门市.